The module's Retrofit interface for its home, card and bank endpoints declares every method as returning `io.reactivex.rxjava3.core.z`. It is unclear what that type is, and it is not one of the RxJava types the rest of the project works with. The view models that call these endpoints are stuck with the same unclear type, so the network layer is hard to read and to build against. Every endpoint in this interface should return a standard RxJava 3 stream type, so callers can pass the results straight to the shared request helper.

Right now every method in `XykApiService` returns `z<...>`, imported from `io.reactivex.rxjava3.core`. That covers the banner list, the two product-list queries, the home entry, the view list, the common card info, `reportData`, the home bank list and the bank progress query. The name is unclear. The call adapter and the request helper need a stream type they recognise, and the view models that consume these calls hold their results in `z<...>` locals. `Observable` is the type that fits. The callers already hand each result to `httpManager().commonRequest(...)` together with a `ResultCallback`, and that fits an `Observable`-based helper.

I am choosing `Observable` over `Single` or `Maybe`, even though each endpoint yields only one response. Switching to `Single` would force a different subscription path through `commonRequest` in every view model. That is a behaviour change, not a type fix. Keeping `Observable` changes only the declared type and nothing else.

Everything else in the interface stays as it is: the paths, the `@GET`/`@POST` annotations, and the query and body parameters. `getCardByTypeId` still shares its endpoint with `getProductListByTemplateAndModule`, and Retrofit still drops its null query values. `reportData` still takes a caller-built `RequestBody` and still reuses `XYKBannerBean` as its response type. `getHomeEntry` and `getHomeBankList` keep sharing `XYKEntryBean`. I only swap the import and the nine return types.

The callers have to move in step. `XYKHomeFragmentViewModel`, `XYKCardSelectionViewModel`, `XYKCardCenterViewModel` and probably others declare locals of the old type and need the `Observable` import. In those same files the request helper reference changes to `HttpHelper`, and the domain switch goes through `DomainHelper` from the module's own package. The home view model's item bindings also change to the `itemVm`/`cardVm` binding variables, so the item layouts must declare matching variables. That needs checking alongside. For tests, I want a check that builds the service on a Retrofit instance with the RxJava 3 call adapter and calls each method, asserting that it returns an `Observable` without throwing at adapter lookup. I also want a compile-level check that every view model still passes its result to `commonRequest`.